The inventory PDF report downloads, both the full export and the selective export, write their temporary files to the JVM's default temp directory instead of the app's own cache. The reports should land in the app's cache directory, so the files stay within app-managed storage and can be handled reliably afterwards.

Right now both report methods in InventoryItemViewModel call File.createTempFile with just a prefix and suffix. That puts the file in whatever java.io.tmpdir points to, not in the app's own cache. The download writes into that temp file, and the file is then posted to generateReport on success. Any consumer that later opens or shares the PDF therefore gets a file outside the app's cache, which probably complicates sharing or viewing it. The fix is to pass appContext?.cacheDir as the directory argument in both places. I won't build the path by hand.

One edge case is appContext being null. The third argument then becomes null, and createTempFile falls back to the default temp directory, which is today's behaviour, so nothing crashes. I'm keeping both prefixes as they are, including "invetory_selective_repo". Whoever consumes generateReport should still be checked in case it assumes a particular location. A test should pin down that, with a context set, the temp file's parent is the cache directory for both the full and the selective report.